Several screens still rely on older date helper objects that are being folded into the network layer's DateUtils, and the shared helper lacks pieces they need. The chat message holders want a message time in the device's own zone without naming a zone. The ticket dialog needs to parse server ISO-8601 strings while keeping their offset. Other screens need a full "date, time" label in an event's zone and an hour-section label such as "14:00". Without these, the callers cannot move to one shared helper.

Today DateUtils can format a timestamp's time of day, but formatTimestamp requires an explicit timeZoneId even though it already treats null as the device default. The message view holders are Java and call it with only a timestamp and the 12/24-hour flag. So I give timeZoneId a default of null and add @JvmOverloads, which creates a two-argument overload Java can call. The agenda adapter's three-argument call with the event timezone stays the same. The message holders pass a String timestamp while this function takes a Long, so I still need to check which overload they resolve to.

The ticket dialog parses the raw start string through DateUtils.parseFormatter to print the single-day date. I build that formatter from ISODateTimeFormat.dateTimeParser() with withOffsetParsed(), so the printed date follows the server's offset and not the device zone. That matches the dialog's comment that the day comparison is zone-adjusted but the single date comes from the raw string. I make it @JvmField so Java code reads it as a plain field. For the full label, formatDateTime reuses the existing toDateTime conversion to the event's zone and prints "d MMM yyyy, HH:mm" or "d MMM yyyy, h:mm a". I don't add a second zone-conversion path.

formatHourSection takes an already formatted time and replaces the first ":mm" with ":00". It works the same for "14:05" and "2:05 PM" and keeps any AM/PM suffix, so it follows whichever 12/24 choice produced the input. Tests should cover these cases. The two-argument formatTimestamp should use the default zone. formatDateTime should give both patterns in a zone other than the device's. formatHourSection should handle both forms, including a time already on the hour. parseFormatter should keep a non-UTC offset from the input string.